The app chooser's dock adapter, DockAdapter, still calls helpers from short packages with unclear names (Q3, c4, d4, H0). Their methods have one-letter names such as Intrinsics.e, Intrinsics.b, Intrinsics.d, CollectionsKt.R and H0.a_2.a. The code is hard to read, and it does not line up with the neighbouring workbench utilities, which are moving to the standard Kotlin runtime types.

The adapter should use the real Kotlin library types and named calls, a typed click callback, and the project's shared dark-mode check. Behaviour must stay exactly the same.

The adapter works today, but every helper it touches sits behind an unclear name. The constructor, addApp, bindSlot, onCreateViewHolder and the view holder check their parameters with Intrinsics.e, passing the parameter name as the message. The findViewById and inflate results go through Intrinsics.b, which takes a single argument. The itemView in the touch handler goes through Intrinsics.d with the string "itemView". getItems returns CollectionsKt.R(items), which drops the null placeholders left by fillEmptySlots. bindApp picks the dark empty-slot drawable only when the context is non-null and H0.a_2.a(context) is true. The click callback is a raw Function1 from c4.

The need comes from the surrounding code. AppOpenModeUtils, ConfigLoadCallback and WorkbenchPrefsUtils are switching to kotlin.Unit, kotlin.collections and kotlin.jvm.functions.Function1. Any code that builds a DockAdapter and passes a lambda has to agree on the Function1 type. If this file kept c4.Function1 while the rest moved, the types would not match. So I am aligning the whole file, not just the one parameter.

The call shapes and messages point to the mapping:
- e, which takes a value and a parameter name, becomes checkNotNullParameter.
- b, which takes a single value, becomes checkNotNull.
- d, which takes a value and an expression string, becomes checkNotNullExpressionValue.
- R, used on a list that is known to hold nulls, becomes filterNotNull.

I am keeping Kotlin's Intrinsics rather than moving to Objects.requireNonNull or hand-written checks. The rest of the project uses Intrinsics, so the failures stay consistent, and the message strings I pass in stay the same. I am also typing the callback as Function1<? super Integer, Unit>. That documents that it receives a position, lets callers pass lambdas without raw-type warnings, and matches how the view holder receives it. For the placeholder I want the shared DisplayUtils2.isDarkModeEnabled. I still need to confirm that it performs the same night-mode test as the old helper, so the dark drawable appears under the same conditions.

A few edge cases need to stay as they are:
- In bindApp, the `context != null` guard has to keep short-circuiting ahead of the dark-mode call, so a null context still gives the light emptySlot.
- getItems should keep returning a fresh list in slot order with the nulls removed, not a live view of items.
- The padding in onCreateViewHolder still relies on fillEmptySlots running before the first bind, so addApp and isEmptySlot find nulls at empty slots. I am not touching that ordering.
- The NO_POSITION handling in onRemoveClicked and the touch handling for ACTION_DOWN, UP and CANCEL stay unchanged. Only their assertion calls get renamed.

Outside this file, every caller that constructs DockAdapter needs a look, to make sure it passes a kotlin.jvm.functions.Function1 that takes an Integer. The module also has to depend on the Kotlin standard library, which is probably already the case. The new DrawableIds class in the workbench package supplies emptySlot and emptySlotDark, so the resource references here do not change.

Tests should pin down the following:
- Constructing the adapter with a null selectedList or a null onItemClick throws, and the message names the parameter.
- After onCreateViewHolder pads the list and addApp fills a slot, getItems returns only the non-null apps, in order.
- Binding a slot past the end of the list yields the placeholder, and under dark mode it uses emptySlotDark.
- A tap on a bound item calls the callback with that item's position.